The command-line build entry point still implements the deprecated IPlatformRunnable, so headless builds depend on an Eclipse runtime API that is on its way out. It should run as a regular Equinox application. It must still accept the same program arguments and return the same exit codes, so scripts that invoke the command-line build keep working.

CommandLineBuilder implements IPlatformRunnable and gets its arguments as the Object passed to run(Object args). It returns EXIT_ERROR (1) when the arguments or project are missing or invalid. Otherwise it builds the image with history files turned off, printing to System.out, and returns EXIT_OK. The interface is deprecated, and the supported replacement is org.eclipse.equinox.app.IApplication. The smallest move is to switch the interface. start(IApplicationContext) then pulls the same Object from context.getArguments() under APPLICATION_ARGS, so the rest of the method, the null check included, stays the same. An empty stop() is enough because the build runs synchronously and holds nothing to release.

EXIT_OK has to keep resolving once IPlatformRunnable is gone, and IApplication declares its own EXIT_OK, so that needs a check. The plugin manifest probably needs org.eclipse.equinox.app added as a dependency. The application extension in plugin.xml should be checked against the new interface. A test should confirm that missing arguments still return EXIT_ERROR and that a valid project returns EXIT_OK.